The rendering code in the editor's half-page view and the render element classes is hard to read because of meaningless local and parameter names. In the view's draw path, `myCanvas` and `canvasCanvas` sit beside the real `canvas`. The touch handler uses `sq`, and the buffer setter uses `odr`. The render element interface and its implementations take parameters called `v`, `b`, `a`, `e` and `iCanvas`. Please give all of these descriptive names so the code reads clearly. Behaviour must not change at all: rendering, clipping, touch handling and buffer reference counting should work exactly as they do now.

In the draw method of ViewHalfPage, the incoming `canvas` is first copied into a final local `myCanvas`, and then wrapped as `canvasCanvas`, an `AndroidCanvas` that implements `ICanvas`. The `myCanvas` copy adds nothing. `canvas` is already usable, and Java lets effectively-final locals be captured anyway. So I drop the alias and use `canvas` directly for the native calls: `save`, `clipRect` and `restore`. I call the wrapper `wrappedCanvas`. It is the object passed to `engineRender.draw` and used for drawing the cached `renderBuffer.bitmap`. The wrapper and the native canvas are still the same underlying object, so the save/restore pairing in the try/finally still brackets the engine draw. The clip arithmetic stays exactly as it is: left at `minMax[0]`, with 100 pixels of slack on the top, right and bottom.

In the touch handler, `sq` holds the cache sequence value taken before `touchEngine.onTouch`. Its only job is the later comparison that decides whether to set `mMyEvents`, so I name it `sequence`. In `setRenderBuffer`, `odr` is the previous buffer. It is swapped out under the view lock and released with `delRef` afterwards, outside the lock. I name it `oldBuffer`. That ordering must stay as it is, with the swap inside `synchronized (this)` and the release after the lock is dropped, because the comment says the release happens outside the view lock.

In the render element interface, most parameters are already named `scale` or `canvas`, but a few are not. I rename those to match what they carry. `setSwapRenderElement` gets `swapElement`, the placeholder and force setters get `force`, `draw` or `enabled`, and `setExpensiveEffectsEnabled` gets `enabled`. For `renderPreview`, `width` and `height` are probably right for the two floats, though I should check callers to confirm. I leave the boolean as `c`, because I can't say for sure what it means. AbsRenderElement and RE_NoDropZone need the same renames so their signatures match the interface. In RE_NoDropZone, `v` becomes `scale`, and the `Math.abs(rb.scale - scale) < 0.1` test keeps its threshold. The `dir` declaration in `updateAlpha` folds its useless zero initialisation into the first assignment. I also tidy a redundant cast in PPE_CewePure, where `getModule` is probably already generic. I need to confirm it compiles without the `(CWMResources)` cast.

I'm doing this as plain renames rather than extracting helpers, because the request is strictly about readability with no change in behaviour. Restructuring the draw path, for example moving the clipping into the wrapper, would risk changing save/restore semantics. Parameter renames in interfaces are source-compatible for Java callers, so no call sites need touching. Other implementers of IRenderElement should follow the new names for consistency, and I still need to look over them.

Since nothing should behave differently, the existing tests are what count, and they should pass unchanged. A useful test would pin down three things. First, `setRenderBuffer` increments the new buffer's `refCount` and calls `delRef` on the old one exactly once. Second, an event that bumps `mCacheSeq` sets `mMyEvents`. Third, `isPrepareNeeded` returns false when the buffer's scale is within 0.1 of the requested one and true otherwise, and releases its reference on both paths.